The retain-coupon dialog and its sibling payment and coupon dialogs expose their background and close-button images only as plain ImageView. Code that wants AppCompat image behaviour has to cast first. That behaviour includes support tinting and consistent vector handling across API levels. These image views should be exposed as AppCompatImageView in every affected dialog so callers can use those features directly. The type each dialog exposes must also match the view that is actually inflated, or binding will fail at runtime.

Right now DialogRetainCouponBinding declares imgBackground and btnClose as ImageView. They appear that way in the fields, the private constructor and the locals in the bind path. There, ViewBindings.findChildViewById looks each one up by R.id.img_background and R.id.btn_close and breaks out to missingId when either is null. The other views stay as they are: txtCountdown and btnConfirm remain TextView, and txtPay, paymentAgreement, agreementCheck and agreementLayout remain View.

I am changing the two image views to AppCompatImageView in every place they appear: the import, the field declarations, the constructor parameters and the local variables in bind. The lookup is generic, so it takes its type from the variable it is assigned to. That means the runtime view must really be an AppCompatImageView, or bind throws a ClassCastException. I would rather the layout name the AppCompat class explicitly than rely on the AppCompat inflater swapping ImageView in. Dialogs may be inflated with a context where that swap doesn't happen, so the layout XML for these dialogs probably needs the same switch, and I need to check it. Existing callers that hold these fields as ImageView keep compiling, because AppCompatImageView is a subclass.

The same switch has to go into the related dialogs. DialogRetainCancelPayBinding changes imgBackground and btnClose. DialogRetainCouponNewBinding changes imgBackground. DialogBottomCouponBinding changes imgBackground, imageTips and imgClose. XpopupEverfileShareBinding changes btnClose. A test should inflate each of these layouts through its binding. It should assert that bind succeeds and that the image fields are AppCompatImageView instances. It should also check that a layout missing one of these ids still takes the missingId path rather than failing some other way.